Several click listeners and adapters in the app copy their owning activity into a short local variable (`c`) and then do work through it. The send-button handler also carries leftovers that do nothing: an unused timestamp and a discarded `messages.size()` call. This makes the handlers harder to read. The code should be cleaned up so it reads directly against the activity field, with no change to behaviour.

In `ChatSendClickListener.onClick`, the code first copies the `chatroom` field into a local `c`. For action 0 it calls `c.messages.size()` and throws the result away, then scrolls `messageList` to position 0. In the default (send) branch it reads the input text, computes `timestamp` from `System.currentTimeMillis()` but never uses it, builds the payload, clears the input, and pushes the message to Firebase. If the text is empty or starts with a space, it shows a "Type something" toast. The alias and the dead statements add nothing, since the field is set once and read the same way either way.

I'll remove the local alias and reference `chatroom` directly. I'll also drop `timestamp` and the stray `size()` call, keeping `chats` as the only local declared at the top of the method. The empty/leading-space check, the payload key "chat", the input clearing and the failure listener with code 18 all stay as they are. The same alias removal applies in `ChatAdapter.getView` and `StrategyListClickListener`, and probably in other similar listeners. There is no behaviour to pin down beyond a smoke test that sending, the empty-input toast, and the scroll-to-top still work.